The binding class for the edit dialog looks up each child view through g3.a_2.a. That helper's name is unclear, and it is not the lookup the rest of the view-binding code is moving to. Sibling binding classes are being switched to the standard androidx.viewbinding.ViewBindings.findChildViewById. This dialog's binding should do the same, so every binding resolves child views the same way and readers do not have to trace what the unclear helper does. Lookup order, null checks and casts should behave exactly as they do today.

Today the bind logic of DialogEditBinding resolves each child in a fixed sequence. For every view it sets id to the resource constant, calls g3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. That way the code after the block can report whichever id failed. The views are back_button, panel_layout, header_layout, avatar_image, body_layout, top_guideline, bottom_guideline, icon_image, close_image, input_text and counter_text. The footer layout is not looked up. It is rootView itself, cast to ConstraintLayout.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing about what it does. Other binding classes, such as ItemHeaderBinding and SearchEditBinding, are moving from that same g3.a_2.a call to androidx.viewbinding.ViewBindings.findChildViewById. SideBarListBinding and PlayerControlsBinding2 are moving from a views.ViewFinder helper to the androidx class. Leaving this one file on the old helper would keep one binding out of step with its siblings.

I plan to swap only the call and keep the sequence, casts and break conditions exactly as they are. I'll write the fully qualified androidx.viewbinding.ViewBindings name at each call site, as ItemHeaderBinding and SearchEditBinding do. The alternative is adding an import and using the short name, as the ViewFinder-based files do. The qualified name keeps the edit to the call lines and avoids touching the import block. I do need to confirm the androidx viewbinding artifact is on this module's classpath, which it probably is since the sibling files depend on it. After the swap, any remaining references to g3.a_2 elsewhere still need a look before that helper can be considered unused.

The edge cases are behavioural equivalence. findChildViewById returns null when no matching view exists, and the current null checks rely on that. I am assuming g3.a_2.a also returns null, rather than throwing, for a missing id. If it behaved differently, the error path would change. The ClassCastException behaviour for a view of the wrong type stays the same, because the casts are unchanged. The root-as-footer cast does not involve the lookup at all.

A test should inflate a layout containing all the ids and check that bind fills each field with the right view. It should also use layouts that each lack one id, for example back_button first and counter_text last, and check that the reported missing id matches, since that depends on the lookup order being preserved.